The append-lottery screen keeps its prize options in a late-initialized property. Every method that reads it has to check first whether it has been assigned yet. The checks are scattered, and the participate and lottery-time pickers also force-unwrap the lists inside. If a list is absent, that can still crash. I want the screen to behave the same whether or not the user's stored options are available: with no options, the duration and participation labels come out empty, a typed prize name matches no preset, and the two pickers simply don't open.

Right now `mLotteryOptions` is `lateinit`. So `getDurationToDisplay`, `getParticipateToDisplay`, the prize-name lookup in the right-button handler, and both picker click listeners each start with `::mLotteryOptions.isInitialized`. The pickers then call `setData(mLotteryOptions.participate!!)` and `setData(mLotteryOptions.duration!!)`. That guards against the property never being assigned, but not against it being assigned with a null list. In that case the `!!` throws. The guards are also repeated boilerplate, and any future reader of the property that forgets one gets an `UninitializedPropertyAccessException`.

The fields `duration`, `participate` and `name` on `LotteryOptions` are already nullable. The code already treats them with `?.forEach` and `?.find`. That means an "empty" value, `LotteryOptions(null, null, null)`, expresses "no options" directly. So I plan to drop `lateinit` and give the property that default. An unassigned state and a null list then become the same case.

The lookups need no change beyond removing the initialization check. A null list skips the loop, and the functions fall through to their empty-string return. The name lookup yields `contain == null`, so the title is kept as free text rather than mapped to a preset value. In the click listeners I'll replace the check and the `!!` with a local bound by `?: return@setOnClickListener`. The picker then opens only when the list it shows exists, and `setData` gets a non-null value without a force-unwrap. I'll leave a comment at the declaration explaining why null lists mean "lookups find nothing, pickers don't open". Otherwise the default reads as arbitrary.

I should still check wherever `mLotteryOptions` is assigned. I expect it is filled from the stored user options, and that code must keep working now that the property is a plain `var` with a default. I also need to confirm nothing else tests `isInitialized` on it, since that call no longer compiles for a non-lateinit property. A test should cover three things: without stored options both labels are empty and a preset-looking name is saved as free text, tapping participate or lottery time with a null list opens no dialog and does not crash, and with a populated list each picker shows its own data.